Two tests in the library event-player test class, markingAClipComparesTheChosenIdsOneByOne and onlyTheMarkedClipsRowShowsTheMark, each repeat the same long setup. Each signs up Ann, adds camera SN1 with clips 1 and 11 in one event plus a later clip, opens the older event, enters choose mode, picks one clip alone and taps Mark. The only real differences are which clip is chosen and whether clip 11 starts out marked. This duplication hides what each test actually checks. The tests should be trimmed so each one plainly shows its own setup difference and its own assertions, while still checking exactly the same behaviour as now.

Right now both tests build the same fixture inline. They sign up "ann@mail.example", register SN1 as "Front door", and add recording one at 8:00 and recording eleven at 8:01, both "person" in "ev1". They force eleven's id to 11 and add a later "pet" clip in "ev2". Each recording is made playable and the older event is opened through openOlderEvent(2). Then each test clicks the toolbar's right image parent to enter choose mode, finds the row for the wanted id in the second page's RecyclerView, ticks cb_library_record and clicks tv_mark. Only two things differ. The first test sets eleven.marked = 1 and chooses id 1. The second leaves eleven unmarked and chooses id 11.

I plan to pull all of that into a private static helper. It takes the id to choose and the starting mark of clip 11, and returns the LibraryEventPlayActivity so the second test can keep inspecting the player. The helper stops once tv_mark is clicked. Waiting and asserting stay in the tests, because that is where the two tests really differ: the first checks clip 1 became marked and clip 11 stayed marked, and the second checks which rows show the flag drawable.

Without locals, the tests can no longer reach the Recording objects one and eleven. So I read them back through library().recording(1) and library().recording(11) inside the waitUntil lambdas and the assertEquals. I should confirm that LibraryRoutes has a lookup by id. It also has to return the live object the fake cloud mutates, not a copy. Otherwise the polled marked field would never change and the wait would time out. Reassigning eleven.id to 11 after adding it must still leave the lookup able to find it by the new id. That depends on how the lookup is written, so I need to check it.

I also considered having the helper return the clips RecyclerView, or some small holder. But only the second test needs the list, and it can fetch it again with clipsOnAPage on vp_player after the choice has ended. Fetching it fresh is arguably better, since the adapter may have rebound after marking. The second test therefore recomputes row by checking whether getData().get(0).getId() equals 11, exactly as before. A plain activity return keeps the helper's signature small.

Keeping the starting mark as a parameter matters for the first test's meaning. Its point is the substring case: "1," lies inside an already-marked "11,", and marking clip 1 must compare ids one by one and not be skipped. If clip 11 started unmarked, that case would be lost. In the second test, clip 11 starts at 0, so passing 0 keeps the current setup. The field is assigned explicitly in both cases. For the second test that assumes the default is 0, which I should check.

The tests must still pin down the same behaviour. After marking clip 1, recording 1 reaches marked == 1 and recording 11 is still 1. After marking clip 11, recording 11 reaches marked == 1 and cl_ goes GONE. Then row 11's item_flag has a drawable and the other row's does not. The comments naming the substring pitfall stay beside each call so the intent remains visible.